Layout code in this file, and in several other composable files, builds row, column and box measure policies by reaching directly into the fully qualified `androidx.compose.ui.Alignment.Companion` constants, such as CENTER_VERTICALLY and START. This spreads a long framework path across many call sites, makes the alignment defaults hard to find or change consistently, and adds noise. All alignment defaults used by these layouts should come from one shared project-level place, and layout behaviour should stay the same.

In ComposeLambda14 the outer row policy comes from RowPolicies.create with a spaced arrangement of 16 and vertical centering. The weighted inner column comes from ColumnPolicies.create with a spacing of 4 and start alignment. Both currently pass `androidx.compose.ui.Alignment.Companion.CENTER_VERTICALLY` and `androidx.compose.ui.Alignment.Companion.START` inline. The same pattern repeats elsewhere: ActionButtonContent uses TOP and TOP_START, PriceComparisonKt uses CENTER, and ComposeContentLambda22 uses lowercase top and start. Every caller binds itself to the framework companion on its own, so the defaults are scattered. I want one holder, `Alignments.Defaults`, and every call site should go through it. I prefer this to a static import or a per-file local constant because the whole point is a single place to look, and a local alias would just spread the duplication again.

The swap has to keep each constant identical. CENTER_VERTICALLY must stay CENTER_VERTICALLY, START stay START, and the lowercase `top` and `start` names in ComposeContentLambda22 must still resolve, so the holder probably needs those spellings as well. The arrangement arguments, the flag integers (48, 0) and the key-hash, locals and modifier sequence stay exactly as they are. I can only replace the alignment argument after I check that every name used across the files exists in Defaults. A test should check that each Defaults entry is the same object as its framework counterpart, and that the resulting row and column policies place children as they did before.